The wallpaper list adapter is hard to read and maintain. Its lists are declared as raw `List`, so each wallpaper has to be cast back from `Object` when a row is bound, and the setters accept any list without complaint. The lock and favorite icons are shown or hidden with the bare numbers 0 and 8, and a comment is needed to say what they mean. Redundant null checks on values that are already non-null make this worse. The adapter should be cleaned up so the intent is plain, with no change to what users see or how rows behave.

Right now `WallpaperAdapter` holds `wallpapers`, `favoriteNames` and `lockedNames` as raw `List`. `bind` casts `this.wallpapers.get(position)` to `WallpaperModel`, and `setWallpapers`, `setFavorites` and `setLockedNames` take raw lists. Nothing ties those fields to an element type, so a wallpaper list of the wrong type would only fail later, at the cast in `bind`. The visibility code copies `imageLock` and `imageFav` into local `View` variables, runs `Intrinsics.checkNotNullExpressionValue` on each, and then calls `setVisibility` with 0 or 8. A comment has to explain that those numbers are View.VISIBLE and View.GONE. `onCreateViewHolder` also checks that the `ItemWallpaperBinding.inflate` result is non-null, which adds noise.

My plan is to type the fields and setter parameters as `List<WallpaperModel>` and `List<String>`. The name lists are used as `contains(wallpaperItem.getName())`, so `String` is probably the right element type. I'll check `getName()`'s return type and each caller of the three setters to confirm they already pass lists of those types. If a caller uses a raw or differently typed list, it has to change as well. With the types in place, the cast in `bind` can go. For visibility I'll use `View.VISIBLE` and `View.GONE` and call `setVisibility` directly on `holder.getBinding().imageLock` and `imageFav`. I'll keep the comment that the two icons are never shown together, since that rule isn't obvious from the code. I'll drop the expression-value null checks on the binding views and the inflated binding. The `checkNotNullParameter` calls on the holder, the parent and the `setWallpapers` and `setFavorites` arguments stay, so argument validation doesn't change.

I'm not changing behaviour. `setLockedNames` still ignores null and keeps the previous names. `setWallpapers` still stores the given list as is and calls `notifyDataSetChanged()`. Matching is still by `getName()`, so two wallpapers with the same name still share lock and favorite state. The constants are the same values as the old literals. I'm also not switching to a `DiffUtil`-based adapter, even though the full rebind is visible here, because that would change update behaviour and belongs in a separate change. `GifListAdapter` gets similar tidying in the same pass: parameter names, the needless `RequestBuilder` cast, and the redundant inflate check.

A test should bind one locked and one unlocked wallpaper. For the locked row, `imageLock` should be VISIBLE and `imageFav` GONE. For the unlocked row it should be the reverse. The favorite icon should still follow favorite membership. Passing null to `setLockedNames` should leave the earlier locked state in place.